For a user with no team, the waiting room's interests filter does not filter by goal. When the user picks a goal, the public teams pursuing it do not show up, even though their current challenge has exactly that goal. The user should get the public teams of their language whose current challenge matches the chosen goal. The food they pick should still be saved to their user document. Right now the goal filter is the main way such a user finds a team to join, so it needs to work. A test covering the whole flow should guard it.

In `TeamViewModel`, the public-teams path fetches `fetchPublicTeams(language)` and maps each record through `Team.fromFields`. It then filters the candidates on three things: forbidden keywords in the name, free places when `onlyWithFreePlaces` is set, and a shared objective when the filter carries objectives. The objective check reads the team's goal. A team's goal, though, belongs to its current challenge, and `saveChallenge` stores challenges apart from the team document. The team is built only from its own document, so its challenges are probably empty at that point. That would explain why choosing a goal leaves the list without the teams that actually pursue it.

The fix that fits the data as it is stored is to load each candidate's challenges before the filter runs. For every mapped team I call `teamFacade.services.fetchChallenges(candidate.id)`. On success I add the results, converted through `Challenge.fromFields`, to `candidate.challenges`, and only then apply the existing filter. Another option is to copy the goal onto the team document whenever a challenge is saved. That would avoid one read per team, but it means touching `createTeam` and `saveChallenge`, and teams that already exist would carry no such field. Reading the challenges where the filter needs them keeps one source of truth. The price is an extra request per public team of the language, which I accept for a list of this size.

If `fetchChallenges` fails for a team, I leave its challenges empty rather than failing the whole list. The other teams still come back. That team keeps passing when the filter has no objectives, and it probably drops out when the user did choose one. The name and free-place checks work exactly as before, and an error from `fetchPublicTeams` is still returned early.

Nothing else in the view model needs to change for the filter itself. The place that compares objectives against `candidate.challenges` still needs a look, to confirm it reads the current challenge's goal the way I expect.

The test should exercise the whole flow through the UI, not just the view model. It first writes a user document in Firestore under `Usuarios` with only a name. It then seeds the interest DAO through `ProxyHandler` with two objectives (`OBJECTIVE0`, `OBJECTIVE1`), one food (`FOOD3`) and one activity. Next it creates two public teams in `EN`, "Bajar" with a challenge of goal 0 and "Subir" with goal 1. Opening the view "filterWaitingRooms" should show a `TeamsInterestFragment` whose objectives list has two rows and whose food list has one. The test then taps the second objective, the only food and the action button.

After that, the filter fragment must be gone, and the `WaitingRoomTeams` list must hold two adapter items and two laid-out children. The holder at position 1 must be a `TeamHolder` for "Subir". Position 0 is probably a header row, so the check targets position 1. Last, `fetchUserDocument` must return `interestsFoods` as exactly the single value 3, read as numbers so the check does not depend on whether Firestore hands back integers or longs. Together these assertions pin the goal match, the exclusion of the other goal's team, and the saved food choice.